The preferences helper has two public names for each typed read. getInt, getString and getBoolean only forward to getInt2, getString2 and getBoolean2, and callers use the two forms at random. Collapse these into one read per type under the plain name, so that callers have a single way to read a preference and the API is easier to follow.

Right now getInt, getString and getBoolean each just call a twin with a "2" suffix. The twin holds the real body: it reads from getPrefs and catches ClassCastException. getObject calls getString2 directly. The "2" names have no separate meaning. They are duplicates, so I am folding each body into the plain-named method and deleting the twin. I prefer keeping the plain names over keeping the suffixed ones because they are the natural public API. Behaviour, including the ClassCastException fallback, stays exactly the same, because the body moves without changes.

Deleting public methods breaks every caller. I have to move UserSession, MineFragment, H5PayAct and any other users of getInt2, getString2 or getBoolean2 onto the plain names. A project-wide search should find the rest before I consider it done. Those callers also use ObjectUtils.isEmpty2, which is being renamed to isEmpty in the same sweep. A test should check that each getter still returns the stored value and still returns the default when the stored type does not match.